In ScopedSettingsRepository.loadValue, if the code collecting the flow throws while handling a value, the repository catches that failure as a read error and tries to emit again. This breaks flow exception rules. Only failures from reading the data store should become ValueReadError. A collector's own exception should reach the collector unchanged.

Right now the Success and EmptyValueError `emit` calls in `loadValue` sit inside the `try` block that catches `Exception`. In a `flow` builder, `emit` runs the downstream collector, so an exception thrown by the consumer (or by an operator after this flow) comes back through `emit`. The `catch` then handles it and calls `emit(Result9.Error(ValueReadError()))` again. That violates flow exception transparency: the flow probably fails with an IllegalStateException, and the consumer's real error is hidden behind a fake read error.

I will turn the `try` into an expression that yields a `Result9`: Success wrapping `LiveSessionDetailSet`, `EmptyValueError` for a null value, or `ValueReadError` when the read fails. Then I emit that result once, outside the `try`. I prefer this to wrapping the flow in a `.catch` operator, because that would still mix the two failure sources. The `onStart { emit(Result9.Idle) }` stays as it is. A test should check the order Idle then Success, EmptyValueError or ValueReadError. It should also check that a collector throwing on Success gets its own exception back, with no second emission.